In ChartFragment, every onPageFinished callback builds its JavaScript call in a throwaway local named ccc and then passes that local straight to webView.loadUrl. The name says nothing, and the pattern repeats across the pie, "piecs", line and bar-line branches, for both the filled-data and empty-data paths. I'd like these callbacks tidied so each one reads as a single call that passes the built JavaScript string directly. The behaviour must stay exactly the same: the same functions are called with the same arguments, in the same order.

Each chart type is drawn by a WebView page. When onPageFinished fires, the fragment builds a "javascript:" URL and hands it to webView.loadUrl. With data, the URL calls createPieChart, createPiecsChart, createlineChart or createBarLineChart. The arguments are built from legendNames, categoryNames and seriesData, the last one through a local sq. The empty-data paths call the same functions with literal empty arrays. The bar-line empty case is the exception: it passes [{data:[]}] as its second argument. In every case the string is first put into a local called ccc, which is used once on the next line and never again.

The only problem is readability. ccc is an unclear name that adds a line and a variable without explaining anything. Eight callbacks repeat the same two-line shape, so the noise adds up. The string concatenation already makes plain which function is being called. Passing the expression straight into loadUrl reads at least as clearly.

I could rename ccc to something meaningful like jsCall instead. But the variable is still used only once, and a good name would just repeat the "javascript:createXxxChart" text next to it. I could also pull the shared "javascript:" + name + "(" + a + "," + b + "," + c + ");" shape into a helper. The function names and argument orders differ per branch, though, and the bar-line empty case has its own literal. A helper would hide those differences more than it clarifies them. Inlining is the smallest change that removes the clutter.

I keep the other locals. sq, and categoryN in the bar-line callback, are left alone even though they are also used only once, because I want to limit this to the ccc pattern. The existing comments stay above the calls they describe. They note that the pie chart gets legendNames twice, that the line chart takes categories first, and that the bar-line empty page gets a series with an empty data array. Those argument orders have to be copied exactly: legendNames, sq, legendNames for pie and "piecs"; categoryNames, sq, legendNames for line; categoryN, sq, legendNames for bar-line. The trailing semicolon inside the string also stays. createPiecsChart and createlineChart keep their current spelling, since they have to match the functions defined in the HTML pages. That JavaScript probably lives elsewhere, and I won't touch it.

Evaluation order doesn't change. Each toString() call still happens inside onPageFinished, at the moment the page finishes loading. So the callbacks still see whatever the collections hold then, just as before. Nothing outside these callbacks refers to ccc, because each one was scoped to its own anonymous method. No other code needs to change.

A test should pin down that the URL strings are identical for each type and data state. If a WebView can be faked or spied on, I'd capture the argument to loadUrl for types "1", "2", "3" and the bar-line path, with and without data. Then I'd assert the exact strings, including the [{data:[]}] empty bar-line argument and the duplicated legend list in the pie calls. Short of that, comparing the strings by eye against the current ones, and checking the charts still render on a device, would confirm that nothing moved.